When a seller edits a product, several tabs come up empty even though the server sends the data. On the Discount and Special screens, the customer-group choice has no entries, so a price cannot be aimed at a group such as Wholesale. The Images tab never shows the additional images already saved for the product. Reopening a product after saving should show every tab as it was left: attributes, discounts, specials and images. The discount form should list the shop's customer groups, and the date chosen in its calendar picker should fill the date field.

The discount reply handler in Discount already reaches into the reply but does nothing with it. On success it evaluates `response?.body()?.tab?.detail` as a bare statement. The special-price handler does the same with `specialTabItem?.option`. Only `addDiscounts` and `addSpecials` use those lists. Images works the same way: on success it evaluates `tab!!.settings` and stops. The data classes explain the rest. DiscountTabData maps only `product_discounts`, SpecialTabItem maps only `product_specials`, and ImageTabContent maps only `settings`, with a header comment saying it keeps nothing from the "tab" object. So Gson drops the `customer_groups` and `product_images` the server sends, and the activities never fill the group spinner or the image rows.

My fix is to map what is already in the reply. DiscountTabData and SpecialTabItem each get a `customer_groups` list of the existing CustomerGroup type. In both handlers the dead statement becomes `customerGroups?.let { customerGroups?.addAll(it) }`, which feeds the activity's existing `customerGroups` list. ImageTabContent gets a `product_images` list of ImageThumbnail. Images then calls the existing `addImageView` for each entry, so reloaded rows are built exactly like rows added by hand. I could fetch the groups with a separate request, but the reply that loads the tab already carries them, and the handlers are already placed at that point. I also fix the stale header comments on the tab classes.

On edge cases: if the server leaves out `customer_groups` or `product_images`, the safe calls skip them, so nothing changes for older replies. The discount handler adds groups only when `error` is not 1, and the special handler returns early on error 1, so a failed reply leaves the spinner empty. The groups arrive before `addDiscounts` runs. I still need to check that the spinner's adapter is built from `customerGroups` when the add form opens, not once at launch while the list is still empty. I also need to check that the selected position maps to the group's id rather than the index. The test expects position 1 to send `customer_group_id` "2".

The date field is a separate question. The form is meant to open a picker when the calendar icon at the field's right end is tapped, and write the chosen date as year-month-day. I need to look at the touch handling on `startDate`, and at how the picker's month, which counts from zero, becomes text. A month index of 2 must come out as "03".

I also have to check what else moves with this. The fake server used by the tests has to return `customer_groups` for both discount and special replies, and `product_images` for the images reply. The edit routes have to store what each tab saves, so that a reopened product, or the AddProduct save with `productid`, gives it back. I will look at those routes before trusting the round trip.

The tests pin down three things. First, the discount form's spinner lists "Default" and "Wholesale". Choosing the second one, entering price 15, and picking 14 March 2027 sends `customer_group_id` "2", `date_start` "2027-03-14" and `price` "15". Second, opening Images for product 49 shows its extra image with label "1" and the right path tag. Third, the full round trip: save an attribute, a discount, a special and a picked image for product 34, save the product, and reopen each tab. Each tab must then show what was entered, including the discount's date range shown as one string.